Opening the Appointment submenu, and the other submenus like Home, Practice, EHR, Bill and Financial, can fail because several of their panels, images, message boxes and sub-forms are declared but never created. Code that reaches them before some later setup runs finds nothing there. Every submenu should come up with these members ready to use, so navigation and message boxes work reliably.

In SubMenuAppointment, fields such as $imgClose, $panelSalesForm, $panelMsgBox, $MessageBox, $appointmentClass and $manAppointment are only declared, so they start as null. Their getters, for example get$appointmentClass, return the field directly. Any caller that reaches one of these before something assigns it gets a null. I probably have a null-dereference path when the form builds its scene or shows a message box. The sibling classes SubMenuHome, SubMenuPractice, SubMenuEhr, SubMenuBill, SubMenuFinancial and the one holding SalesCash1 and SalesCash11 have the same kind of uninitialized declarations.

The simplest consistent fix is to initialize each of these fields where it is declared, using its no-arg constructor. That way the object exists as soon as the submenu is constructed. Lazy creation inside each getter is the alternative, but not every field has a getter. $panelSalesForm, for instance, has none at this spot, and code may read the fields directly. I need to check that each of these types has a public no-arg constructor. I also need to check whether some initializer later assigns these fields again. If it does, the early instance is just replaced, and I must make sure nothing has already been bound to the discarded object. I apply the same change across all the submenu classes. A test should build each submenu and confirm that these members are non-null, and that showing its message box does not throw.